If the user backs out of the welcome splash screen before its delay finishes, the app still opens the next screen a moment later. Leaving the splash early should open nothing, and a test should keep this from coming back.

The welcome screen probably posts a delayed task on the main looper that launches either the guide or MainActivity, depending on the "isFirst" preference. Nothing seems to cancel that task when the user presses back or the activity is destroyed, so it still fires and starts an activity after the user has left. The fix in WelcomeActivity itself still needs a look, most likely removing the pending callback in onDestroy or when back is pressed. This test file only adds the regression test for it.

The test builds WelcomeActivity with an ActivityController, calls onBackPressed, then drives pause, stop and destroy, so the real teardown path runs. It then idles the main looper for 2000 ms, which should be past the splash delay, and asserts that getNextStartedActivity is null. Using the controller instead of the existing launch() helper gives control over the lifecycle. If the real delay is longer than 2000 ms, the idle time needs to grow to match.